The path visualization listeners check event types against bare integers: 0, 1, 2 and 3. Nobody reading them can tell which event each number means, and the checks can drift apart from the places that fire the events. The event types should be referred to by meaningful names everywhere, with no change in behaviour.

Right now the toolbar's handlePathVizEvent compares the result of getEventType against the literal 2 for a current-node update and 0 for a new path. The menu bar, source pane, tasks pane, event list and VisualPath all use the same bare numbers, either to test events or to build them. A comment in the toolbar already says its rules copy VizMenuBar.handlePathVizEvent and must stay in step with it. Magic numbers make that hard to check by eye. The fix is to refer to the event kinds by name on PathVizEvent: NEW_PATH, NEW_NODE, CURRENT_UPDATED and RESET. I need to confirm those constants exist there with the values 0 to 3. Then every producer and consumer has to switch over together.

Making the event type an enum would be cleaner. But that would change the int-based getEventType contract and the PathVizEvent constructor that VisualPath calls, so I am keeping ints and only naming them. This should change no behaviour. A test should fire each of the four event types and check that the toolbar's Previous button state and the other listeners react exactly as they do now.